The dialog helpers (the common message dialog, the edit-text dialog and the configuration dialog) are called through several different method names for the same thing across activities. One screen uses one name for the title, message or button label, another screen uses a different one. This makes the dialog code hard to read and maintain, and the call sites drift out of step with the dialog classes. The IK3 setup step 3 screen should use the same naming as the other screens for titles, messages, hints, button labels and listeners. Every dialog it shows must look and behave exactly as before.

This activity builds four kinds of dialogs. The get-config and load-config error dialogs use CommonDialog with setMessageText, setTitleText, setPositiveButton and setNegativeButton. The sleep and IR number prompts end in setOnConfirmListener. The relay-name editor uses setHintRes and setOnConfirmListener. The relay and key config panels are ConfigDialog instances that take setTitleText and expose their child views through findView. Other activities I am aligning in the same effort (IG1Activity, IKnob1SettingsActivity, AddIG1Step3Activity) use yet other spellings for the same operations, such as setMessageRes, setPositiveRes, setInputListener, setValidation, setOnOkListener and setButtonText. The target vocabulary is the one those screens are moving to.

For CommonDialog the names are setTitle, setMessage, setPositiveText and setNegativeText, with setOnPositiveListener and setOnNegativeListener. The listener names already match in this file, so those calls stay as they are. For CommonEditTextDialog the names are setTitleText, setHint, setText, setConfirmText, setRange and setConfirmListener. This file already calls setTitleText, setText, setRange, setNumberInput and setMaxLength, so only the hint and the confirm listener change. For ConfigDialog the title becomes setTitle, and view lookup becomes findViewById. setClickViews and setOnViewClickListener already match.

I am renaming the call sites rather than adding aliases in the dialog classes. Aliases would keep both spellings alive and bring the inconsistency straight back. One name per operation, the same in every activity, is the point of the work.

The part that needs care is overloading. setMessage and setHint each take both a string resource id and a String. The other screens pass setMessage a resource id in some places and a formatted String in others. In this file, setHint gets getString(...) in the sleep and IR prompts but a raw int resource id from keyRowIds[3][key] in the relay-name dialog. I need the int call to resolve to the resource overload, so the hint shows text and not a number. The same applies to setMessage with R.string.err_add_ik3_get_config_message and to setPositiveText and setNegativeText with R.string.retry and R.string.back. I should confirm the dialog classes really provide these overloads.

findViewById on ConfigDialog probably comes from the platform Dialog. It only finds views once the content layout is in place. loadRelayConfigViews runs against relayConfigDialog after showRelayConfig has shown it, which is the same order findView relied on, so the (TextView) casts on R.id.tv_name and R.id.tv_bind should behave as before. I should check that ConfigDialog does not set its content lazily in a way that differs from its old lookup helper. The key config panel follows the same pattern with setTitle and the formatted key title, and probably has further lookups below this section that need the same renaming. I still need to check the rest of this activity, and the other screens not yet updated, for leftover old names.

The compiler is the main check: any missed old name fails the build. Beyond that, a manual or instrumented test should cover several things. The config error dialog should show the right title, message and a "retry" button that calls requestGetConfig. The load error dialog should retry through requestLoadConfig and go back through closeActivity. The sleep and IR prompts should still reject values outside 0 to 255 and 0 to 100 with their error strings. The relay-name dialog should show the relay label as its hint and pass the entered text to setEditedText. The relay and key panels should show their titles and respond to taps on the registered views.